The Moshi JSON adapters, including the one for WishListShortResponse, import Moshi classes and Util from package paths other than com.squareup.moshi. Their toString depends on a StringHelper utility whose package and method name differ from file to file. They should build against the real Moshi library and stop depending on StringHelper.

Today WishListShortResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes Util from `util` and StringHelper from `text`, and toString calls StringHelper.f(43, "GeneratedJsonAdapter(WishListShortResponse)"). The sibling adapters use other paths, such as `id`, `jd` and `internal`, and other helper names, such as f, buildString and withCapacity. I point every import at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. Where an adapter imports Options on its own, I take it from JsonReader.Options.

I could write one shared StringHelper to cover all those call shapes. Kotlin's standard buildString(capacity) { append(...) } does the same job with no extra dependency, so I use it and drop the StringHelper import. The capacity stays 43, which matches the length of the string. The rest of the file (options, the list adapter, the body of fromJson) stays as it is. The other adapters need the same edits. A test should check that toString returns exactly "GeneratedJsonAdapter(WishListShortResponse)" and that a JSON round trip through "data" still works.